Leagues are now singletons reached through each class's `INSTANCE` field, not bare object references. The badge image name lookup still compares against the bare names, so it no longer matches the leagues. Every league must keep mapping to the right badge image name.

Today `rankImageName` picks a league name in a `when` block. Each branch checks `level <= 50` and compares `league` with a bare league reference such as `RecruitLeague` or `BronzeLeague`. Anything else falls through to "obsidian". Now that each league is a subclass of the abstract `League` with a single `INSTANCE`, those bare names no longer refer to the league values that callers pass in. `League` declares no `equals`, so the comparison is identity. It only works if I compare against the same `INSTANCE` objects that `Rank` and `League.entries` hand out. So I point every branch at `XLeague.INSTANCE`. I keep the rest as it is: the `level <= 50` guard, the string names, the fallback to "obsidian" and the capping at 51. I could switch to a `when (league)` subject or derive the string from the league, but that widens the change for no gain.

`RankBadgeResolver` already compares against the Onyx and Recruit instances and the level singletons, but other callers probably still need a look. A test should check that each league at level 50 or below yields its own name. It should also check that any league above level 50 yields "obsidian".